In the My Collections screen, long-pressing a saved product to reveal its delete button misbehaves. After one row has been long-pressed, a long press on a different row hides that row's delete button (which was already hidden) instead of showing it. A long press should always toggle the pressed row's own delete button. A recycled row should also not show a stale delete button for an entry nobody pressed.

Right now MyCollectProductAdapter keeps one editMode boolean for the whole adapter. Each row's long-click listener reads it to decide whether to show or hide that row's deleteLayout, and then flips it. So the second long press, even on another row, finds editMode true and sets that row to GONE, and the user has to press again. Binding also never resets deleteLayout. Rows are recycled by the RecyclerView, so a view that showed its delete button for one product probably still shows it after being rebound to another. The message adapter uses the same pattern, so I fix both the same way.

I am dropping editMode and making the long-press listener look at the holder's own deleteLayout visibility: VISIBLE becomes GONE, anything else becomes VISIBLE. That way the state lives with each row. A per-position set of "open" rows would survive recycling, but nothing here needs that. In onBindViewHolder I set deleteLayout to GONE so a rebound row starts clean. The cost is that scrolling a row away closes its delete button, which seems fine. The test should long-press row 0 and then row 1 and expect row 1's rl_delete to be VISIBLE, on both the product page and the article page. It should also long-press a holder bound to position 0, rebind it to position 1, and expect GONE.